The Gromore interstitial adapter calls its local full-screen ad variable and the bidding parameter interInterstitialFullAd. The doubled "Inter" is confusing when reading or searching the code. The same awkward name was copied into the native adapter's bidding method, where the object is not an interstitial at all. Some other locals and callback parameters are also hard to read, such as field-style m-prefixed locals and one-letter callback arguments. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

In GroInterstitialAdapter, startLoad builds a GMInterstitialFullAd with the Activity-cast context and slotId. It calls loadAd on it with a callback that passes the same object to bidding from onInterstitialFullAdLoad. Right after loadAd is issued, it assigns the object to mInterstitialAd. bidding reads getMultiBiddingEcpm to log candidate prices and getBestEcpm for the bid itself. Both the local and the parameter are named interInterstitialFullAd, and the stutter is a naming accident, not a meaning. I'll rename both to interstitialFullAd. The type is GMInterstitialFullAd, and that name matches the mInterstitialAd field without colliding with it.

The same bad name is in GroNativeAdapter.bidding, where it holds a GMUnifiedNativeAd. That is probably a copy-paste leftover. There I'll use unifiedNativeAd, which sits beside the GMNativeAd ad parameter and keeps the loader-versus-ad split clear. The method comment already explains that split: logging prices come from the loader, the bid from the single ad. In that adapter's startLoad, the width and height locals are named mExpressViewWidth and mExpressViewHeight. The m prefix wrongly marks them as fields, so they become expressViewWidth and expressViewHeight. The fallback to 640x320 when either is non-positive stays as it is. In GroNativeExpressAd, onSelected(int i, String s) becomes position and value, and onProgressUpdate(long l, long l1) becomes current and duration. Parameter names in an override don't affect the signature, so this is safe for the SDK interfaces.

I'm renaming in place rather than doing anything broader, such as pulling the shared bidding logic into a helper. These adapters have different sources for the bid price, and merging them would change behaviour rather than readability. The interstitial local is captured by the anonymous callback, so it must stay effectively final. A rename doesn't change that, but every reference has to move together, including the one inside the callback. The new name must not shadow anything in scope, and interstitialFullAd doesn't.

No behaviour changes, so no new test is needed. Existing load and bidding paths should still compile and behave the same. A useful check is that a successful load with a bidding listener still reports the best eCPM, divided by 100, as the bid. I'll also grep for any remaining interInterstitialFullAd occurrences in other adapters.